The points transfer screen passes arguments under names that no longer match the parameters of the components and actions it calls: the description block, the terms-and-conditions checkbox, the dismiss-error action and the generic error dialog. The same kind of mismatch appears in other screens that use these shared pieces, so the build breaks. The screen should use the current parameter names and keep its behaviour: the same layout, the same dialogs, and the same choice of whether dismissing an error leaves the form.

Today PointsTransferScreen calls PointsTransferDescription with text, TermsOfConditionsCheckbox with text, PointsTransferAction.DismissError with navigate = false, and ErrorDialog with retry. These names probably no longer match the signatures the screen depends on. Other screens use the same shared pieces, and their call sites move to names like checkboxComponentState, error and onDismissRequested. So the fix here is to align this screen's named arguments with those signatures: description, checkboxComponentState, goBack and onDismissRequested. I should not add compatibility overloads or rename the parameters back. The other call sites already use the new names, and a second set of names would only bring the drift back.

Behaviour must stay the same. The non-blocking transfer error still passes false, now as goBack, so the user stays on the form after dismissal. The generic ErrorDialog still dispatches a plain DismissError() with the default. Both lambdas stay wrapped in remember(onAction). I also have to update the comment above the non-blocking branch, which still names navigate = false. If I leave it, it will describe an argument that no longer exists. The reducer that reads DismissError's flag still needs a look, to confirm it reads the renamed property and that its default still means navigating back.

These are all named-argument changes, so the compiler catches any mismatch. Beyond a clean build, a test should check two things: dismissing the non-blocked transfer error emits DismissError with goBack false, and dismissing the generic dialog emits DismissError with its default.